The mock data retriever is hard to read and triggers needless compiler warnings. It casts values that already have the right type: the default language, the alert rows, and the two ends of the date range. Its local names also mislead. A variable called oneDay holds a span of 100, a list called vcList holds the World entity, and the mock resource tree in getResourceById is built from names like vmr1a and vmr3c that say nothing about what each node is. I want this cleaned up so the code is easier to follow and review, with behaviour left exactly as it is.

Several callbacks in this class do the same thing: they get the default language and cast it, as in ((Language)commonBaseDAO.getDefaultLanguage()).getLangId(). That happens in the alerts action, in the container alarms fetch, in the alarm listing, and three times in the reason-info path. The list from alertDAO.getAlerts is cast to List<Object[]>, and dateRange.getfirst() and getsecond() are cast to Long before they go to getAlarms and VcopsDataClient.getMetricDataAndDT. These casts are clutter only if the declared return types already match. So before removing any of them I check that getDefaultLanguage returns Language, that getAlerts returns List<Object[]>, and that dateRange is typed so its getters return Long. If one of these turns out to be raw or returns Object, that cast stays.

Taking out a Long cast does not change behaviour. The value arrives as Long either way. If the parameter is a primitive long, unboxing happens at the same point as before, and a null range end fails in the same way. Taking out a Language cast changes nothing at runtime either, because a correct cast is a no-op. The sibling retriever passes dateRange.getfirst() the same way into getAnomalyList and getMetricDataAndDT, so I apply the same treatment there to keep the two consistent.

The renames are the other half. In the mock metric series, oneDay is set to 100, and its comment already says this is a short span chosen to keep chart intervals small. Calling it oneDay suggests a day in milliseconds, which it is not, so span fits. In getWorldObjects, vcList holds only the World entity, so worldList is the honest name. getResourceById is the part where names matter most. It builds a tree of seventeen nodes and links children for DOWN and BOTH and parents for UP and BOTH. Reading those links with names like vmr2a.addChildren(vmr3b) means checking each name against its constructor line. Renaming to world, vc1 to vc3, dataCenter1 and dataCenter2, datastore1 to datastore3, cluster, host1 and host2, and vm1 to vm5 makes each link readable on its own. The existing comments about datastore 5 and the parents of each VM then line up with what the code says.

A rename has to be mechanical. Every use of a name must map to exactly one new name, and no link may change its target. I keep the same statement order, the same ids and display names, and the same HashMap with its initial capacity of 8. The repeated put of dataCenter1 carries over unchanged; it overwrites with the same value, so it is harmless. I also make sure no new name clashes with a field or an outer local that the anonymous Action classes capture. In particular, I do not reuse a name like span anywhere it could shadow something.

A sweeping rewrite of the mock tree, for example into a table-driven builder, would be more change than the goal needs and harder to check for sameness. So I keep the same shape and only rename. The other retrievers and ConfigurationManagerImpl have the same kind of redundant casts and misleading locals, such as credentialInfo holding identifier infos and childEntityIds holding entities. Those get the same treatment there, with no change in logic.

For tests, the main check is that the code compiles cleanly and that the removed casts do not cause new unchecked warnings. getResourceById should return, for every id in the map and each of UP, DOWN and BOTH, a node with the same id, name, type, children and parents as before. An unknown id should still give null. The mock metric series should still start 100 before now and step by 10. The alert and alarm paths should pass the same language id and range bounds to the DAOs as they did before.